The settings tests cover signing in and signing out, but nothing checks the appearance options a user can change. Turning on night mode from the account menu, or picking a colour skin on the main style screen, could stop taking effect on the screens opened next, and no test would catch it. I want the settings test class to cover both. After night mode is switched on, the next screen's top bar should be dark. After the blue skin is chosen and the user backs out, they should return to the account screen, and the next screen's top bar should be blue.

Today SettingsJobsTest builds activities with Robolectric and drives them through helpers in UnitJobs such as signIn. The last test in the class checks that logging out starts LoginRegisterActivity and that UserManager no longer reports a login. Nothing exercises the night mode entry in AccountActivity or the colour grid in MainStyleSetupActivity. I want two tests that follow a user's path and then check the visible result on a freshly built screen, not only some stored preference.

For night mode, I sign in and set up AccountActivity. Then I need to tap the row labelled R.string.night_mode. UnitJobs has no tap-by-text helper, so I am adding tap there. It searches the decor view for a shown TextView whose text matches the string, walks up the parents to the nearest clickable view, clicks it, and idles the main looper. Tapping by label matches what a user does and does not depend on a view id. After the tap I assert NightModeToggle.getState(). For the skin, I click grid item 3 in gridview_main_sky with performItemClick. I am assuming index 3 is the blue skin, which needs confirming against the adapter. Then I call onBackPressed and check that the next started activity is AccountActivity.

The visible check for both tests is the same. I build a new GestureManageActivity, resolve the all_top_color attribute from its theme, and compare the colour it points to with light_black for night mode or colorful_sky_blue for the blue skin. I put this in a small topColour helper so both tests share it. This checks what the user actually sees on the next screen, which the toggle state alone does not. Each test signs in with a different email address, which should keep their stored settings apart.